The request interceptor that encrypts outgoing bodies holds the encrypted payload in a local variable whose name is misspelled ("encypt"). This makes the code harder to read and search, and looks careless to anyone maintaining it. Rename it to a correctly spelled, descriptive name without changing what the interceptor sends.

In `intercept`, the interceptor declares a local `String encypt`. It then fills it on one of two paths. For protobuf bodies it calls `strategy.a(clone)` on a buffer copy. For everything else it calls `strategy.b(oriData)`. Afterwards it builds the wrapped `RequestBody` from that string's UTF-8 bytes. The name is a typo, and it also reads like a verb even though it holds the result. I'll call it `encrypted`, which says what it is, rather than just fixing the spelling to `encrypt`. That would clash in meaning with the "encrypt fail" path and the strategy calls.

The variable is local, so the rename touches only its declaration, the two assignments and its use in `RequestBody.create`. No other file refers to it. Behaviour has to stay identical: the same media type, the same byte conversion, and the same exceptions on failure. There is nothing new to test. The existing interceptor tests, if there are any, should still pass and show that both the protobuf and non-protobuf bodies come out unchanged.